The timed block-breaking AI behavior no longer compiles against the current World API. It calls world methods and fields that the rest of the codebase has moved away from, for rules, break-progress overlays, aux sound/particle events, block setting and the difficulty value. It also declares resetTask twice, so the tick counter is never properly zeroed when the task begins. Bring the class in line with the World API that the other entity and controller code now uses. The behavior should build again, read its game rule as a boolean, and restart its timer each time it starts.

Right now the class overrides shouldExecute, two methods both named resetTask, and an update routine. The first resetTask calls super and sets ticks to 0. The second calls super and clears the crack overlay by passing -1 to sendBlockBreakProgress. Two methods with the same signature cannot coexist, so the file fails on that alone. The first one is clearly meant to run when the task begins, because zeroing the counter only makes sense at the start of a run. So I'm turning it into a startExecuting override that calls super and sets ticks to 0. The second stays as resetTask and keeps clearing the overlay when the task ends.

The other breakage is the World API. Other callers, such as the lightning bolt, the player controller and the small projectile mob, now use different names. Break progress goes through setTileStates with the same arguments, and the player controller already clears with -1 that way. Aux events go through playAuxSFXAtEntity with the same event IDs (1010, 1012, 2001) and data. Block placement goes through setBlockIdAndNotify. The field formerly read as difficulty is now spawnRadius, and other files compare it against the same small integers. Game rules are reached via getWorldInfo2().getGameRules().getBoolean. The naming of getWorldInfo2 and spawnRadius is unclear to me, but matching what the rest of the project calls keeps everything consistent. Adding local shims or wrappers would just hide the mismatch.

One change is semantic rather than a rename. shouldExecute used hasRule(lookupName), which only asks whether a rule exists. getBoolean reads the rule's value, so a rule that is present but false now stops the behavior. That matches how the projectile entity already reads its explosion rule, and it is what a toggle rule should mean. The solid-block check and the super.shouldExecute condition stay as they are.

Everything else in the update routine keeps its structure: the random stage, the lastStage comparison, and clearing the block to id 0 before playing 1012 and 2001 with this.block.id. A test should check a few things. The rule's boolean value gates shouldExecute. ticks is 0 after startExecuting even when the previous run was interrupted. resetTask sends -1 for the entity's id at the target coordinates. A completed run sets the block to 0 and fires both events. I should also grep for any other remaining uses of the old names in this package.